The installer compiler and the custom-code class chooser each use their own class path model, living in two separate internal packages with overlapping concepts for archives, directories and single class files. The installer file collector still builds its visible class path from the older list and item types. We want one class path model that both sides share, so that an archive, directory or class file means the same thing everywhere. The collector must keep its current results: which entries it finds, which it skips, and the paths it records.

Right now InstallerFileCollector extends ClassPathVisitor and fills a ClassPathList. In visitArchive it finds each FileEntry at the archive entry's path. It skips the entry when nothing is found or the node is not a file. Otherwise it wraps the path from resolveFilePath in an ArchiveItem and adds it. visitScanDirectory looks only at direct children of the found root. It accepts files whose lowercased name ends in ".jar" or ".zip" and also adds them as ArchiveItem. visitDirectory and the recursive addClassFiles take the same ClassPathList parameter. ClassFileItem is already imported from the classpath package.

The problem is that the dialog side is moving off the classfinder package and onto a single classpath model. In that model, an abstract ClassPathEntry has archive, directory and class-file subclasses, and everything is collected in a ClassPath. If the collector keeps producing the old list and item types, we still have two parallel models, and someone would have to convert between them. I could add an adapter that turns the old list into the new container, but that keeps the duplication. The simpler fix is to change the collector's types directly. The visitor parameter becomes ClassPath, and each archive found is an ArchivePathEntry with its path set. ArchivePathEntry opens its zip lazily, only when resources are listed or streamed. So creating one with just a path stays as cheap as the old item.

The behaviour has to stay the same, and I'm not changing any of the logic. Missing paths and nodes of the wrong kind are still skipped. The scan still covers only direct children, and the extension test still ignores case. Class files still come from the entry's own file. One new point is that archive entries can now hold an open ZipFile, and close() is package-private. Whatever consumes the resulting ClassPath probably needs to release it, and that code still needs a look. The abstract methods in ClassPathVisitor must take ClassPath as well. Any other subclasses of that visitor, and callers that create the container, have to be updated in the same step, or this class will not compile.

A test should run the collector over a small tree containing three things: an archive entry that points at a file, one that points at a directory, and one that points at nothing. Only the first should give an archive entry, with its resolved path. A scan directory should hold "A.JAR", "b.zip", "c.txt", and a jar inside a subdirectory. Only the first two should appear. A directory entry should still bring in class files from nested subdirectories.